The print-callback classes have numbered names (PrintCallback, PrintCallback2, PrintCallback3) that say nothing about which screen or job they serve. That makes the report printing and the sale printing code hard to follow. They should be renamed to say what they do, with no change in behaviour.

In RapportActivity, printing a closure passes a PrintCallback3 with kind 0. ActionClickListener uses kind 1 for the journal ticket and kind 2 for the report, so this class is the sales-report screen's print outcome handler. PrintCallback is the sale screen's handler, used by VenteActivity paths, and PrintCallback2 is the interface they implement. The numbers are the whole problem. I'm renaming PrintCallback3 to ReportPrintCallback, PrintCallback to SalePrintCallback, and the interface to PrintResultCallback. That reads better than adding comments beside the numbered names, which would leave every cast site still opaque.

This is a pure rename, so every reference has to move together. That means the import and constructor call in RapportActivity, the casts in ReceiptPrintTask and BackgroundTask (including BackgroundTask's javadoc about the default branch), the field in PendingTask, and ActionClickListener. Other references probably remain in files I still need to check. No logic changes. A build that compiles, plus a check that the closure, journal and report toasts still appear, is enough.